The fragments in this module get their layout, view, string and drawable ids through the AppStrings holder (LayoutIds, ViewIds, Strings, DrawableIds) instead of the resource class generated for the com.telnono.lib.binding namespace. That extra layer sits between the code and the real resources: it can fall out of step with the XML, and it hides which layouts and ids are actually in use. The transfer screen should refer to its resources directly, in the same way as the card-operation, culture and partner screens, and look and behave exactly as it does today.

Today TransferFragment inflates fragment_kaspian_transfer through AppStrings.LayoutIds. It hands AppStrings.LayoutIds.contacts_auto_complete_layout and cards_auto_complete_layout2 to its ContactAdapter, ContactSuggestionAdapter and SuggestionAdapter instances. In hideProgress it finds imgClose, txtTitle, imgHelp, ti and imgHistory through AppStrings.ViewIds and sets the title from AppStrings.Strings.HBP. None of these lookups needs the holder. The generated R class for com.telnono.lib.binding already has the same names under R.layout, R.id and R.string, and the holder only duplicates them.

The fix is mechanical. I swap the import of AppStrings for com.telnono.lib.binding.R and replace each AppStrings.X.name with the matching R.x.name. The resource names stay identical: fragment_kaspian_transfer, contacts_auto_complete_layout, cards_auto_complete_layout2, imgClose, txtTitle, imgHelp, ti, imgHistory and HBP. That keeps the change free of behaviour changes. One alternative is to keep AppStrings and have it forward to R. That leaves the duplication in place and gains nothing, since every call site still has to name the holder. Another is to move more of hideProgress onto the view binding, because the fragment already has FragmentKaspianTransferBinding. The header views may come from an included layout, though, so I leave those findViewById calls as they are and only change where the ids come from.

There are a few things to check. This is probably a library module, so R ids are not compile-time constants. Any switch on these values would break, but as far as I can tell this fragment only passes them as method arguments. The title line is the one place where a type difference could matter. titleView.setText(R.string.HBP) resolves to the int resource overload. I need to confirm that AppStrings.Strings.HBP was also an int id and not a literal String. If it was a String, the text shown now comes from the string resource and could differ in wording or locale handling. I also need to confirm that the R class really lives in com.telnono.lib.binding. That means the module's namespace must match, or the import will not resolve.

The comment about getLayoutId() returning 203 for the service lookup has nothing to do with resource ids, and I leave it untouched. The service title still comes from DaoRegistry. Nothing around the inflation changes either: the wrapped inflater, the binding bind call and the order that the comment about onViewCreated relies on all stay as they are. Only the id source differs.

The same replacement has already been made in CardOperationFragment, CultureFragment (including AppStrings.DrawableIds.help_icon becoming R.drawable.help_icon) and PartnerOperationFragment, and still has to happen in the other fragments that still import AppStrings. Once nothing references it, the holder can probably be deleted. Whether anything outside these fragments still uses it still needs a look first.

A test should inflate TransferFragment and check three things. The header views (imgClose, txtTitle, imgHelp, ti, imgHistory) must be found without null results. The help and history buttons must be GONE after hideProgress. The title text must equal the resolved HBP string. It should also check that the four auto-complete fields get adapters built with the expected row layouts. A build that compiles with no remaining AppStrings references in these files is the main guard against a mistyped name.